The host activity keeps its shared picker dialog in a public field called dialog1. The numeric suffix suggests that a second dialog exists somewhere, but none does, and this misleads anyone reading the fragments that reach into the activity to open or close it. I want the field to have a plain, descriptive name. The membership screen's profile-photo picker must keep behaving exactly as it does now: it opens when the user image is tapped, offers camera, gallery and done buttons, and dismisses properly. After the rename, nothing should be left pointing at the old name.

HomeActivity exposes a public Dialog field that fragments use directly. In MembershipFragment, the click handler on the user image builds a new Dialog from getActivity() and assigns it to that field. It strips the title, makes the window background transparent, inflates dialog_for_userimage, applies the DialogAnimation style and centers the window at wrap-content size. It then looks up dealer_image, camera, gallery and done inside the dialog. If CropImageBitmapPhoto is already set, it scales that bitmap to 400x400 for the preview. The done button's else branch dismisses the dialog and pushes a 400x400 scaled copy onto user_image. A second dismiss sits in the else branch of a method further down the fragment. Every one of these goes through activity.dialog1.

The trouble is only the name. The activity has one Dialog field. The "1" implies a sibling that does not exist, so anyone looking for "the other dialog" wastes time. The field sits next to pDialog, a ProgressDialog, and plain dialog fits that naming better.

I am renaming the field itself to dialog rather than adding an accessor or moving the dialog into the fragment. The fragment could own its dialog, and that might be cleaner later. But the picker flow probably depends on the activity holding the reference, because camera and gallery results likely come back through the activity, and it fills dealer_imageview and CropImageBitmapPhoto. Changing that ownership is a behavioral change, and I want this to stay purely cosmetic. A straight rename keeps the same object, the same lifetime and the same null behavior. For example, the later dismiss still dereferences the field the way it did before. That is a pre-existing dereference, and I am not changing whether it can see null.

The rename has to be complete or the build breaks, which is actually helpful, because the compiler will flag any reference I miss. In this fragment that means the construction, the window setup, the findViewById calls for the image and the three buttons, the show call, and both dismiss calls. In HomeActivity only the declaration changes. I still need to search the other fragments and the activity body for dialog1, since the field is public and other screens probably use it in the same way. I should also check that nothing in the activity already declares a local variable or parameter named dialog that would shadow the field and quietly change what a reference points to.

For verification, the key behaviors to confirm are these. Tapping the user image shows the dialog with its animation and centered layout. An existing cropped photo appears in dealer_imageview. Done with a photo dismisses the dialog and updates user_image. The other path through the later method also dismisses it. Since nothing functional changes, a manual run through the picker plus a clean compile across the whole project should be enough. If instrumentation tests exist, one that opens the picker and presses done would confirm the dismiss still reaches the same Dialog instance.